In the BranchRepository sync code that fetches standard points, the response variable is named `response2`, which says nothing about what it holds. Rename it so it describes the points data, making the block easier to read and maintain. Behaviour must stay exactly the same.

In this block, after the earlier work in the method, we build a query with from_days set to "2" and call fetchStandardPoints through ApiRetrofit.createService. The result is stored as `response2`, validated with ServiceValidationUtil.validateApiResponse using the "List not found" message, and then its body's standardPoints list is looped over. The numbered name probably exists only because an earlier response variable already sits in the same scope. That makes a reader scroll up to work out which response this is.

I'll rename it to `pointsResponse`, which matches the fetchStandardPoints call and the `pointResponses` and `pointResponse` names already used in the loop. The variable is local, so the only places to update are its declaration, the validation call and the body access. Nothing else in the project can refer to it. The query, the error message and the per-point try block stay as they are, so no new test is needed, and existing behaviour should just keep passing.